Signup and the follow-up login still call Backendless through the `UserService_2` and `Persistence_2` accessors. Sign-up, its detection-count save and login should go through the standard Backendless user and persistence services, the same ones the splash screen uses for its login checks. That keeps account handling on one path.

In the signup screen, the handler calls `Backendless.UserService_2.register` with an `AsyncCallback<BackendlessUser>`. On success it stores the user in `mResponse` and saves a `detectionRem` record through `Backendless.Persistence_2.save`. The `login` helper then calls `Backendless.UserService_2.login` with `GlobalValues.m_stUserName` and `GlobalValues.m_stPassword`. Why the `_2` accessors are named that way is unclear. What matters is that the splash screen's `isValidLogin` and blocking `login` are moving to `Backendless.UserService` at the same time. If this screen keeps the `_2` accessors, account handling stays split across two paths.

The fix is the narrowest one: point each call at `Backendless.UserService` and `Backendless.Persistence` and keep the same arguments and callback types. The progress dialog, callbacks and error paths stay as they are. I should still search the project for any other `UserService_2` or `Persistence_2` uses. I'm not writing a test for this screen now. A manual check is to sign up, confirm the detection record saves, and confirm the automatic login closes the progress dialog.